The default-value constants on several activities carry inconsistent names: NO_FLAGS on NewLikesShowProfileActivity, DEFAULT_FLAGS on NewMatchMakerActivity, START_INDEX on MyPhotosActivity. Each callback reads these placeholder values, and the different naming styles make the code harder to follow. They should follow one clear naming scheme across the activities.

In MiscCallbacks, several switch cases read a static int into a local that is never used: NewMatchMakerActivity.DEFAULT_FLAGS in case 26, NewLikesShowProfileActivity.NO_FLAGS in cases 23/24, and MyPhotosActivity.START_INDEX in cases 9/10. These reads have no effect on the padding or any other logic. The problem is only the naming. The constants look like flags or a starting index, which they are not used as here. The rename moves the name to one pattern per meaning: DEFAULT_STATE for the two activity-state constants and DEFAULT_INDEX for the photo index. I could delete the dead locals instead. But they appear in many callback classes, so renaming at the declarations and at every reference is the smaller change that keeps behaviour identical.

The same references appear in TaskRunnable, SpinnerWidthRunnable, PhotoUploadTask, ReportBlockPopupTask and LikesPopupClick. Those classes have to change together with this one or the build breaks. The NewMyPreferencesActivity and NewPayUUPIActivity constants move to DEFAULT_CODE in those files. The MyPhotosActivity upload counters also get new names there. NewRazorpayUPIActivity.DEFAULT_FLAG still needs a look to see whether it is meant to stay. There is no runtime behaviour to pin down, so a successful compile plus the existing padding behaviour for cases 9, 10, 23 and 24 is the check.